The ad preloaders, especially the primary interstitial one, are hard to read and maintain. They override and call ad SDK methods through single-letter names like a(), b() and c(), and the doc comments describe behaviour in those terms too. The shared ad request constant also does not follow constant naming style. The ad code should use the SDK's meaningful callback and method names throughout, so it is clear what each hook does. Runtime behaviour should stay the same.

Right now PrimaryInterstitialPreloader builds its interstitial with an anonymous AdListener that overrides a() and c(). It forwards both to the stored listener and reloads the same object with AppConstants.adRequest after c(). It shows the ad through interstitial.b() and checks readiness with interstitial.a(). Nothing in these names says that a() is the loaded callback, c() is the closed callback, b() is show and a() on the ad object is isLoaded. Even the class comment has to talk in those letters. What the letters mean is unclear from the code alone, and it is easy to wire the wrong hook. I'll use the real SDK names instead: onAdLoaded, onAdClosed, show and isLoaded. The overrides have to match the listener's actual method signatures, so adding helper wrappers around the letters would only hide the problem.

The renaming is mechanical, but every caller has to move together. The forwarded calls on listener change as well, since it is probably the same AdListener type. The same work is needed in the secondary and tertiary preloaders, BannerPool (where b() becomes onAdOpened and AdSize fields get their proper names) and AdsUtils. The request constant becomes AD_REQUEST, and every reference to it needs updating. Behaviour must not change. A test should check that onAdLoaded and onAdClosed reach the listener, that closing triggers a reload, that showInterstitial only shows a loaded ad, that isInterstitialReady returns false and starts a load when no ad is ready, and that it returns false when ads are removed.